Device control screens show toasts through a mix of ToastUtil method names: showResToast and showToast for string resources, and showTextToast and showText for plain text. The same feedback is written differently from one screen to the next, which makes the code harder to read and harder to keep consistent. The electric water heater control screen should use the same single show(context, …) call as the other screens. The messages users see, and the cases that trigger them, should stay as they are.

In this activity, each control callback checks rsp.getError(). On UpDeviceError.OK it shows R.string.control_succeed through showResToast. On UpDeviceError.INVALID it passes rsp.getDescription() to showTextToast. Any other error shows R.string.control_failed through showResToast. A third callback dismisses the loading dialog and shows the literal "操作成功" or "操作失败" through showTextToast. The work here is a rename, not a change in behaviour: every call becomes ToastUtil.show(context, …) with the same argument. Other screens already call show with a String (WaterLogging22Activity and InfraredProbe22Activity use it for the description), and the screens being moved to show at the same time call it with a resource id, so I rely on show having both overloads. I keep the arguments and the three-way branching exactly as they are, including the INVALID branch, so users keep getting the device's own description.

The one thing to check is overload resolution. R.string ids are ints and getDescription() probably returns String, so each call should bind to the intended overload. If getDescription() can return null, the String overload is still chosen at compile time, but how it handles null still needs a look. The other callers of the old names are being moved to show at the same time. I should not delete the old methods from ToastUtil until a project-wide search shows nothing still uses them. A test should feed OK, INVALID and another error into the callbacks and assert the exact toast text: the success resource, the description, or the failure resource.